Each Kodein provider that builds a view-model factory from a GatewayRepository lookup adds a redundant explicit cast to GatewayRepository. The typed lookup already gives that type, so the cast is noise. Remove it across all these providers, keeping their behaviour the same.

GatewayBoundProviderZ builds an OrderCustomCardViewModelFactory by calling step.dkodein.Instance with a TT built from an anonymous TypeReference<GatewayRepository>. It then casts the result with "as GatewayRepository". Because the anonymous type reference carries the generic type, Instance should already infer GatewayRepository. The cast is then redundant, and the comment wrongly puts the ClassCastException on it. The plan is to drop the cast and reword the comment so the lookup itself is said to throw on a mismatched type. I'm not adding an unchecked or safe cast, because that would just move the same noise elsewhere.

The same pattern appears in many sibling providers (Z1, X0, Y0, Z0, X3, Z3, Y, W2, Y2, X, Y1 and probably more), so all of them change together. What needs checking is that each call site still compiles without the cast, meaning Instance's return type really is inferred from the TT argument. A test should resolve each factory through Kodein and confirm it is built with the bound GatewayRepository.